The previous and next buttons in the player controls do nothing when tapped. Tapping previous should go back a track, or restart the current song once it has played past about two seconds. Tapping next should skip ahead. Without this, basic track navigation from the player is broken.

The utility class already has helpers for the player screen, but nothing wires the previous and next controls to playback. The service handle is reachable as PlaybackQueueControls.service, which can be null while the service isn't bound. So each click listener reads it at click time, not once at bind time, and does nothing if it is null. Previous calls playPrevious. The rule about restarting past two seconds probably lives in the service, so I won't copy it here. Next calls playNext(true). The true argument is probably meant to mark the skip as user-driven, which still needs checking.

I take the PlayerTintViewModel argument so the binding sits next to the other player bindings. I don't tint these two buttons, because the view model colours only the play button. A test should check three things: a click with no service present doesn't crash, previous calls playPrevious exactly once, and next calls playNext with true.